The preferences singleton and its backing store carry misleading names. Callers in the cleaner screen, splash, subscription, billing cache, task reminders and tests all reach shared preferences through a class called NativeAdLoader and cast its readable store to WifiPrefsStore, though neither has anything to do with native ads or Wi-Fi. Anyone reading these call sites is misled about what they touch. The classes should carry names that say they manage and store app preferences, with every caller updated and behaviour unchanged.

Today CleanerFragment keeps a field named settings typed as NativeAdLoader and fills it from NativeAdLoader.getInstance() in onViewCreated. When one app in a group is checked, it casts settings.prefsReadable to WifiPrefsStore and reads its sharedPreferences for the PREFS_KEY_IS_APPLICATION_DATA_WARNING_ALWAYS_HIDDEN flag to decide whether to show the data warning dialog. The logic is fine. The names are the problem: a reader would think this code loads ads or deals with Wi-Fi settings, when it is only the app-wide preferences singleton and its SharedPreferences-backed store.

I'm doing a straight rename rather than, say, adding a thin wrapper with the right name and leaving the old classes in place. A wrapper would leave two names for one thing, and every caller would still need the cast. The cast itself, ((X) prefsReadable).sharedPreferences, is used the same way everywhere. Cleaning that into an accessor is tempting, but it is a separate change. BillingManager's static initializer even relies on the cast throwing when the store is a different type, so I keep the cast and just change its target. The new names are PrefsManager and PrefsStore in the same app.prefs package.

Every importer has to move together or the build breaks. That covers CleanerActivity, Subscription, BillingManager (including its comment that names the type), TaskReminderReceiver, SplashActivity's adsSettings field, and the Robolectric tests ConfigAnalyticsTest and ResultOperationTest. The preference keys and defaults stay exactly as they are, so stored data carries over. The existing tests already read and write through the store and should pass unchanged apart from the names. Beyond that, the project needs to compile with no remaining references to the old class names.